The photo filter screen offers a sharpen effect (sharpness 2) alongside hue, sepia, grayscale and vignette. It should no longer be one of the offered filters, and the screen should keep working with the remaining effects.

Right now FilterPhotoScreen builds a GPUImageSharpenFilter with sharpness set to 2 as sharpFilter, next to hueFilter and the other filters, and probably puts it in the set of filters users can pick or cycle through. The aim is to stop offering sharpen. I'm removing the effect completely rather than just leaving it unregistered: I delete the local and the GPUImageSharpenFilter import. Leaving an unused filter object and import would only be clutter.

Since sharpFilter goes away, every place that used it has to change too. That probably means a list of filters, a switch on a filter index, or a count of filters. Any of those could still expect the old number of entries. If so, taps or swipes would go out of range or land on the wrong filter. I still need to check those places, and possibly other files that mention sharpen. A test should show that the screen cycles only through the remaining filters in order and never selects a sharpen effect.